Several job tests repeat the same steps to reach coursework: log in, open the Pharmacology course (NURS 601, id 201) as a link to its coursework, then settle. Maintainers want this done in one shared place. Then a change to the route needs editing only once, and the tests read shorter.

Today the private openCoursework() in this offline-mode test calls logIn("amy", "campus7"). It then calls RoutingManager.openCourse with the course title, "NURS 601", ids 201 and 301, device.activity(), "link" and R.string.menu_coursework, and finally device.settle(). The same sequence appears, nearly word for word, in DiscussionRulesTest, NativeMediaCardsJobsTest, NativeContentJobsTest, DiscussionJobsTest and NativeFilesJobsTest, sometimes more than once per class. I am moving it into AppTest as a protected openCoursework(username, password) that returns the settled Device. Every test already extends AppTest and already uses logIn from there, so the shared home fits. A shared helper in another utility class would mean adding another dependency.

This class keeps its own no-argument openCoursework(), which now just delegates with amy's credentials. Overloading by arity avoids a name clash. Once the imports of R and RoutingManager are no longer used here they should go. The same applies in the other callers, except where R is still used for other things. The tests should still pass unchanged, since this is only a refactor.